The category list prepends an "All" entry to both category lists, but its English and Persian titles are looked up by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The code should refer to the intended strings by their symbolic resource names so the lookup stays correct and readable.

In CategoryListDataProvider, after the result comes back, the code makes sure categories.data1 and data2 exist. It then inserts a CategoryModel at index 0 of each, with ids 1 and 2. The two titles come from CandoApplication.Instance.getString with the hard-coded integers 2131099897 and 2131099898. Those values only match the current build of the generated resource table. If any string is added or reordered, these calls may fetch the wrong text or throw at runtime. I will reference R.string.all_en and R.string.all_fa and import com.lannedor.market.R. The compiler then checks the binding, and the names show the English and Persian "all" labels.

Wrapping the ints in constants would still leave them fragile, so generated R fields are the better choice. The same literal-ID pattern appears in Category, User, RateInstalledApp, ShakeDetectorSensor, MainActivity4 and MyDownloadsView, so I am converting those too. For each literal I still need to confirm which named resource it maps to. A test should check that the prepended entries in data1 and data2 carry the all_en/all_fa texts, with ids 1 and 2, at index 0.